In the sent mailbox, once every page has been loaded and the user then pulls down to refresh, the list reloads its first page but no longer pages on when scrolled to the end. A refreshed list should page on again like a freshly opened one, or older mail stays out of reach.

For "zhangsan" the sent box loads pages of ten rows. Two pull-ups bring it to 20 and then 23, the last page. At that point the box most likely records that nothing more remains, by setting has-more to false, disabling pull-load, or leaving the page counter at its end. A pull-down refresh reloads the first ten rows, but it probably never resets that state, so reaching the end of the shorter list does nothing. I still need to look at how SendMailBoxAct and the list view track this state. The likely fix is to reset the page counter and the more-data state whenever a pull-down starts over. NewsPageFragment keeps its own `more` flag, and a similar approach may fit here.

The test should run the whole sequence. Page up to 20 and then 23. Pull down with doPullRefreshing and wait for 10 rows. Then smoothScrollToPosition(9), which should bring the list back to 20. Both the reset after refresh and paging on at the end of the list are then pinned down.